The share screen's test class only checks that the generated QR code decodes to the invite link. Nothing covers what happens when the user taps the save button. That tap is supposed to write the share poster into the gallery and put the image on the clipboard. It is also supposed to tell the user with a "图片已复制保存" toast. Without a test, a regression in any of these steps would go unnoticed. I want a test that covers the whole save-and-copy path.

The existing ShareActivityTest builds ShareActivity under Robolectric and decodes the rendered QR bitmap with zxing. Nothing exercises tvSave. I want one test that builds the activity, makes it visible, clicks mBinding.tvSave, and then checks every side effect of the save. Other tests in the suite are being extended in the same spirit: splash ad taps, update dialogs and rank lists each get end-to-end checks.

For the gallery write, I plan to inspect the shadow ContentResolver rather than querying MediaStore. The save probably inserts a pending row, writes the bytes, and then updates IS_PENDING to 0. If something fails, the cleanup path would likely delete the row. So I assert there are no delete statements and exactly one update, via single(). The updated values should carry a DISPLAY_NAME ending in ".jpg" and an IS_PENDING of 0.

For the clipboard, I read primaryClip from the ClipboardManager system service and check item 1's URI. That is the FileProvider content URI for cache/clipboard_image.png. Item 1 rather than item 0 suggests the clip carries something else first, probably text, and that is worth confirming against the activity code. I also check that the file exists in cacheDir with a non-zero length, so the URI points at real data. Finally I assert the latest toast text. New imports are needed for ClipboardManager, MediaStore, shadowOf, ShadowToast and File.